The `ToastHelper` methods have vague names. `showToast` and `showMessage` do not tell a reader whether a call shows a plain toast or a snackbar attached to a view. The code is being cleaned up to use readable names throughout. This screen's PIN flow should use the clearer helper names, and what users see must not change.

Today this activity reaches `ToastHelper` in three places. After a new PIN is stored, it calls `showToast` with the `pin_is_set` string and then calls `openPrivateList`. The catch block around the PIN setup calls `showToast` with "Some Error Occurs". In `showWrongPin`, it calls `showMessage`, anchored on `pinInput`, with "WRONG PIN TRY AGAIN". The helper's entry points are being renamed to `showError` for the plain message and `showSnackbar` for the view-anchored one. Other callers, such as the private list, already use `showError`, so this file has to follow or it will stop compiling.

I am treating this as a pure rename, not a behaviour change. The arguments, the `pinInput.setError(true)` call and the 500 ms delayed clear all stay as they are. The PIN-set confirmation is a success message, but it now goes through the helper named `showError`. I keep the existing behaviour and note that this naming probably needs a second look. A check should confirm three things. A wrong PIN still shows the snackbar on `pinInput` and then clears. Setting a PIN still shows the confirmation and opens the list. Any remaining callers of the old names elsewhere still need updating.